Several Robolectric tests, this filter test among them, each open the app's preference files by hand, and they disagree on which preference field "TGTGp.PREF" backs. Tests should open preferences the same way the running app does, from one shared place.

Today FilterActivityTest's setUp assigns three SharedPreferences to AppPreferences: settings, appsettings, and usersettings, with usersettings opened on "TGTGp.PREF". SplashActivityTest opens that same file as AppPreferences.pin instead. So at least one of them probably does not match how MainApplication wires the files, and each copy can drift further on its own. I am adding one shared test helper that opens settings, pin and appsettings under the app's names and also gives EventTrackingManager the context. FilterActivityTest then calls it in place of its three lines, and the FilterListViewTest setUp changes the same way.

The filter tests have no server, so they take the plain helper rather than the server-backed base class. After the switch usersettings is no longer assigned here. I still need to check that nothing on the filter or Apply path reads it. The existing Apply and Close assertions should keep passing unchanged.